The Robolectric booking tests each switch the phone's animations off with their own copy of the same settings call. They also seed the rider's card by posting straight to the server with a hard-coded login instead of going through the app. OffersTest runs with animations on, so shimmering placeholders make it crawl. Card-using tests should add cards the way the app does, and every affected test should run with animations off.

Today CardPasswordTest and PlaceBookingTest each have an @Before named animationsOff that writes ANIMATOR_DURATION_SCALE 0 through Settings.Global and RuntimeEnvironment. OffersTest does nothing of the kind. To seed a card, CardPasswordTest calls addCard(signIn("Quentin"), ...), which logs in over OkHttp with a fixed password hash and posts SaveCreditCardUsingTransaction with the token it scrapes out by regex. That path bypasses the app's own call, which is why the test method has to declare Exception.

I am moving the settings write into a static animationsOff in AppTest and giving each test an @Before phone() that calls it, so it happens before launch. The card goes in through an instance saveCard(number). It sends the request through ProfileController's sendSaveCreditCard for the rider who is already signed in, then waits until StubServer records a new SaveCreditCardUsingTransaction request. The test therefore becomes two steps: signIn("Quentin"), then saveCard(...). With no network I/O left in the test, the throws clause goes, and so do the unused Settings and RuntimeEnvironment imports. The test should still confirm that the card ending 1111 appears before the passwords are checked.